The device ID in base request beans is built from the Android ID fetched through `AppUtil.getAndroidID`. It should instead come from the same source the sensors module uses, so that every part of the app reports one consistent identifier and the request signature stays correct.

In `BaseRequestBean`, once `projectInfo.isPolicyAgreed` is true, `deviceid` is set to the MD5 of `AppUtil.getAndroidID(AppContext.getContext())`, falling back to an empty string on null. If the policy is not agreed, `deviceid` stays null and is left out of the signature. The sensors library already offers `SensorsUtil.getAndroidId`, so I switch to that one accessor and add the `com.solnero.sensors.utils.SensorsUtil` import. That way the ID sent with requests comes from the same place as the one the sensors module sees. Wrapping `AppUtil` or copying its logic would keep two sources that can drift apart.

The policy gate, the `?: ""` fallback and the `ProjectUtil.getMD5` hashing all stay as they are. I still need to confirm that `SensorsUtil.getAndroidId` returns a nullable String and is safe to call here. A test should check that `deviceid` stays null before the policy is agreed, and afterwards equals the MD5 of `SensorsUtil.getAndroidId`, or the MD5 of an empty string when that returns null.